The section comments in the invoice PDF generator are numbered ("1. Headings", "2. Main Boxes", and so on), and the numbering no longer lines up cleanly with the sections in the file. The same habit shows up elsewhere: numbered steps in the invoice history screen's PDF lookup, and a test comment that cites an "Issue 8" label that means nothing to a reader. I want these comments to describe each section by what it does, without ordinal prefixes or tracker labels, so they stay accurate as the code changes. Generated PDFs and app behaviour must not change.

The PDF generator has two long drawing routines. Each is split into blocks marked by numbered comments. The first routine runs Headings, Main Boxes, Company Info, Invoice Details, Horizontal section lines, then Items Table, Footer / Bottom section, Bottom Text rows, HSN Summary Table and Bottom signatures/declarations, numbered up to 11. The second, simpler layout numbers Company Details, Invoice Details, Bill To / Ship To, Item Table, Totals and Footer. The numbers carry no meaning a reader needs. They only imply a sequence that someone has to keep in step with the code.

That sequence already looks uneven. In the first routine the numbering goes from "5. Horizontal section lines" to "7. Items Table". In the second it goes from "1. Company Details" to "3. Invoice Details". I'd want to confirm whether a matching 6 or 2 heading sits somewhere in the blocks in between. Either way, the problem is plain: every time a block is added, removed or moved, the numbers go stale or force edits to unrelated comments. The descriptive text after each number is what actually orients a reader, so I'll keep that exactly and drop the ordinal.

I could renumber everything so the sequence is contiguous again. That fixes today's state but keeps the same upkeep cost, and it would drift again at the next layout change to the invoice template. Stripping the prefix is the lasting fix, and it leaves each heading's wording untouched, so anyone searching for "Items Table" or "HSN Summary Table" still lands in the right place. I'll leave the explanatory comments inside the blocks as they are, such as the note about the col2X divider, the rounded total feeding NumberToWords, and the HSN grouping note. They explain behaviour, not ordering.

The same cleanup belongs in the neighbouring files so the convention is consistent. InvoiceHistoryActivity's PDF lookup labels its two branches "1. Check Public Directory first" and "2. Check App-Specific directory". The word "first" in the public-directory comment already conveys the priority, and the code order does the rest, so the numerals can go. In CreateInvoiceTest, the doc comment on totalRules opens with "Issue 8 totals". That is a reference a reader can't resolve from the code. Reducing it to "Totals:" while keeping the list of rules it covers (paise rounding, GST off, taxed freight, CGST/SGST halves vs IGST, typed and auto round-off) keeps the useful part.

The edge cases are about not touching anything executable. Every edit has to stay inside a comment. No coordinates, paint settings, strings passed to drawText, or string literals like "Reference No. & Date." may change. The file-name comment in the history activity that explains the slash replacement also stays as it is. I'll scan each hunk afterwards to be sure only comment text moved. I'll also search the project for other "// N." section markers, so the style isn't left half-applied in a file I haven't touched.

Since nothing executable changes, no new test is warranted. What matters is that the existing suite, including totalRules, still compiles and passes unchanged, and that a generated invoice PDF for both layouts is identical to before. If there is any rendering or snapshot check on the PDF output, it should continue to match without regeneration, and that is the signal that this stayed purely editorial.